DrawableUtils exposes two helpers under the single-letter names b and c. Callers cannot tell from those names what the helpers do, so code that tints drawables is hard to read. They should get names that say what they do, with behaviour unchanged.

DrawableUtils holds two static helpers. One, b, takes a Drawable and does nothing, because its comment says drawables need no fixing on the platform versions this runs on. The other, c, maps an integer tintMode attribute value to a PorterDuff.Mode: 3 gives SRC_OVER, 5 gives SRC_IN, 9 gives SRC_ATOP, and the rest of the when chain follows, with the supplied default returned when nothing matches. Nearby classes are getting descriptive names too: TintInfo's fields become tintList and tintMode, and DrawableTinter's method becomes tintDrawable. Renaming these two to fixDrawable and parseTintMode fits that pattern and makes the tint code read as a whole. I am keeping fixDrawable as a no-op rather than deleting it, so its call sites stay valid with a minimal edit.

Both helpers keep @JvmStatic, and their signatures and bodies stay the same. Because their names change, every caller of b and c, including Java callers, has to be updated in the same change, and I still need to search the project to find them. A test should check that parseTintMode returns the same mode as before for each handled value and returns the default for an unknown value, including a null default.